The credit limit dialog's picker callbacks use placeholder parameter names. Value-change listeners take `i` and `i1`, the scroll callback takes `i`, the click handler takes `di` and `i`, and the formatters take `i`. Reading the class, you cannot tell which argument is the old value, which is the new value, which is a scroll state and which is a button index. That makes logic such as updating the hundreds range from the new thousands value easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is.

In this dialog, every listener and callback signature still uses generic names. `onThousandsChanged`, `onHundredsChanged` and `onIndicatorChanged` each take `(NumberPicker numberPicker, int i, int i1)`. `onIndicatorScrollStateChanged` takes `int i`. `onClick` takes `DialogInterface di, int i`, and the formatter lambdas on the thousands and hundreds pickers take `i`. The lambdas registered in `onCreate` and in the indicator setup pass these names straight through.

The actual problem is in `onThousandsChanged`. It calls `updateHundredsRange(i1)`, and you only know that is correct if you remember that NumberPicker's value-change callback delivers the old value first and the new value second. Nothing in the code says so, so passing `i` by mistake would look just as plausible. The scroll handler has a similar gap: it compares `i` against `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`, and only that comparison hints that `i` is a scroll state. In `onClick`, `i` is the button index and `di` is the dialog being dismissed.

I'll rename the parameters to the platform's own vocabulary. That means `oldVal`/`newVal` for value changes, `scrollState` for the scroll callback, and `dialog`/`which` for the click handler. For the formatters I'll use `thousands` and `hundreds`, matching what `formatThousands` and `formatHundreds` format. The other option would be to switch the lambdas to method references, which would hide the parameter names in `onCreate` entirely. That would not help the private handler signatures, though, and those are where the names matter. Keeping the lambdas with clear names also keeps the edit purely cosmetic.

Every name must stay consistent between each lambda and the method it forwards to. The `dialog.dismiss()` call in `onClick` has to follow the renamed parameter. No field in the class should collide with `dialog`, `which`, `thousands` or `hundreds`; I should check that, because a shadowed field could quietly change what an expression refers to. The comments near the scroll handler and in `onClick` already describe behaviour in words, so they need no edits. The `onClick` override must keep the `DialogInterface.OnClickListener` signature, and renaming parameters does not affect that.

Behaviour must not change. `updateHundredsRange` still receives the new thousands value. The idle check still sets `isScrolling = false` and calls `syncPickersToIndicator`. `onHundredsChanged` still just calls `updateIndicator`. The click path still clears focus on `thousandsPicker` before reading `selectedLimit()`, still reports the limit plus both picker values to the listener, and still dismisses. Nothing else in the project should need to change, since these handlers are private or overrides whose parameter names callers never see.

No test is strictly required for a rename, but existing tests should still pass. One worthwhile check is that changing the thousands picker updates the hundreds range from the new value rather than the old one. Another is that confirming the dialog while a thousands value is still being typed reports that typed value.